The home screen cannot host two of our custom widgets: the search bar widget and the free-style 4x1 app widget. When the launcher looks up a custom widget by its class name, neither is recognised, so nothing is built for them and they cannot be placed or restored. Both should appear and work like the other custom widgets: the search bar drawn in the desktop search style with a working voice button, and the free-style widget showing the apps picked for it. Separately, handing a picked photo to the clock-weather widget should be a plain, checked call rather than something that can fail silently.

The launcher builds custom widgets from a class name with an else-if chain. Each branch compares the name to a known widget class's getName() and constructs it; anything unmatched falls through to return null. The chain covers the parallax weather, weather and flip widgets, but not the search bar or the free-style 4x1 widget, so a request for either gets null and nothing is built. I'll add one branch for each, following the existing pattern. The search widget gets a no-argument constructor like WeatherWidget. The free-style 4x1 widget takes the launcher, as FlipWidget does. I'll check each class's real constructor before relying on this.

The photo hand-off has its own problem. customClockWeatherWidgetView is declared as a plain View, so onImageSinglePicked looks up onPhotoSelect(Uri) by reflection and prints the stack trace of any ReflectiveOperationException. A renamed method or a changed signature would only show up as a log line. The field is only ever meant to hold the clock-weather widget, so I'll type it as ComposeClockWeatherWidgetView and call onPhotoSelect directly, letting the compiler check the call. The null handling stays: a null uri, which probably means the user cancelled the picker, or no waiting widget means nothing happens. Every place that assigns the field now has to assign that type, and those callers still need a look.

Tests should place each widget the way the home screen does. The search bar test should check that the bar is visible and has the desktop search drawable as its background. It should also check that the widget draws without crashing, and that tapping the voice button starts a web-search recognizer intent, which arrives wrapped in the system chooser because no voice app is installed. The free-style test should check that after saving one picked app and laying the widget out, the shape holds its background plus five slots. The picked app should be in the first slot and the rest should carry no tag.